When the last page of my team's recent challenges loads into the feed, the adapter is handed a load-more listener that does nothing. The end of paging should be stated plainly by having no load-more listener at all, without changing what the user sees or the paging state.

Today, on the last page, the feed fragment appends the `getTeamRecentChallenge()` items to `mLMCMyTeamRecentChallengeList`. It then gives `myTeamAdapter` an anonymous `LMCOnLoadMoreListener` whose `onLoadMore` is empty, and re-attaches the adapter to `userFeedRecyclerView`. `mIsMoreLoading` is left untouched. The empty listener is boilerplate that hides the intent, which is "nothing more to load." Clearing the listener with null says this directly. Another option is an adapter-side "no more pages" flag, but that adds state for something null already expresses.

The risk is that the adapter calls `onLoadMore()` without a null check when the user scrolls near the end. That would now crash where the empty listener silently did nothing, so I still need to check every place `myTeamAdapter` invokes its listener. I also update the comment so it matches. A test should load the final page, scroll to the bottom, and confirm there is no crash and no further request, with `mIsMoreLoading` unchanged.